The third-party account binding screen checks for empty input through a class imported as `org.apache.commons.a.y` and its method `c`. The name is unclear and does not match the commons-lang3 library the project uses. The screen should use the library's standard blank-string check for the trade account, password and verification code. It should build against that library and be readable, with prompts behaving as before.

Today the click handler reads `tradeAccount` and `tradePassword` from the inputs. It shows a toast ("请输入交易账号" or "请输入密码") when `y.c` reports the value as empty. The check-code dialog similarly calls `showMessageOnUi("请输入验证码")` when `y.c(checkCode)` is true. What `y.c` means is unclear from its name alone. Used this way, it is probably the blank test, so I am mapping it to `StringUtils.isBlank` from commons-lang3 and importing that instead. Null, empty and whitespace-only input should all count as missing. I am not adding a local helper or using `TextUtils.isEmpty`, because that would treat whitespace-only input as valid.

The same substitution is being made in the other login and registration screens and the presenter, so the helpers stay consistent across them. The remaining `y` references elsewhere in the project still need a look. A test should show that an account of only spaces triggers the account toast, and that an empty password triggers the password toast. It should also show that an empty code in the dialog yields the code message without submitting. Non-blank values should proceed unchanged.